Several classes still use the project's own EventRelay and PublishEventRelay types for fire-and-forget event streams such as session updates, clicks and taps. We want these streams on the standard RxRelay types, so the project stops maintaining its own relay code and matches common RxJava 2 usage.

Right now SessionManager2 keeps its session stream in a field typed as our EventRelay, created with new EventRelay<>(). The comment on it says persistSession and the foreground subscription both emit into it, so subscribers can see the same session twice. The matching rxrelay2 type is Relay, created with PublishRelay.create(). It is also a hot stream that never terminates and has no replay, so the field can move over without touching how it is fed or observed. I keep the field name so persistSession and the foreground path are left alone.

The same swap goes into the other relay holders: the bug reporter view, the network log recorder, the payment and route views, the cancel-trip presenter and modal, and the charge payment interactor. I still need to check that no call site relies on a method that exists only on EventRelay. A test should pin down that a session emitted after subscribing arrives, and that duplicates still pass through.